The delete marker code, like the other map marker classes, checks arguments and loads its icon through helpers with terse names whose meaning is unclear, such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a` and `g80.getDrawable`. A reader cannot tell which call is a parameter null check, which is a result null check and which is an equality test. The wanted outcome is marker code whose checks and drawable loading say what they do, using the standard AndroidX drawable loader. Behaviour must not change: the same null checks with the same messages, and the same icon and fallback.

Today `toMarkerOptions` null-checks its context with `Intrinsics.f(context, "context")` and then builds the icon. `createIcon` loads the drawable through `g80.getDrawable`. When that returns a drawable, it sizes it to 40dp using `UnitUtils.dipToPx` with the application's resources, draws it onto an ARGB_8888 bitmap and wraps the result with `BitmapDescriptorFactory.fromBitmap`. When it returns null, it calls `setIconSize(0, 0)` and falls back to `R.drawable.dummy`. The Builder's setters null-check their arguments. `build()` asserts that position and listener are non-null after `validate()`. `equals` compares fields with `Intrinsics.a`.

The problem is readability, not a failing feature. Each single-letter call hides its intent. From their arguments, `f` looks like a parameter check taking the parameter name, and `e` looks like a check on a call result taking the expression text. `c` looks like a bare non-null assertion, and `a` like a null-tolerant equality. I want each call replaced one for one by a helper whose name states that role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `Preconditions4`. That class probably already exists in the project, but I still need to confirm that its methods throw the same kinds of exception with the same messages as the calls they replace.

I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would drop the "parameter X" versus "expression X" distinction in the failure messages. Keeping the two-argument forms preserves the strings already in the code. For the drawable, `ContextCompat.getDrawable` is the standard AndroidX loader and can return null, so the existing null branch with the dummy icon stays meaningful. The sibling `ZoomMarker` and `LockMapView` move to the same loader, and `MarkerPainter` gets the same renaming of its checks, so the marker classes stay consistent. Those files also carry their own updates: `CollectionFilters.removeMatching` becomes the Kotlin `removeAll`, and in `RoundSessionManager` the broadcast call becomes `sendBroadcast`. The `Intrinsics` import in this file is untouched. Whether anything else in the file still uses it needs a look before deciding whether it stays.

For edge cases, `areEqual` must treat two null positions or two null listeners as equal and must not throw on null, as the current `equals` relies on. `build()` must still fail if `validate()` somehow lets a null through. The 40dp sizing still uses the application's resources rather than the passed context, and I am leaving that alone.

Tests should pin down several things. Passing null to `setPosition` should fail with a message naming "position", and passing null to `setMarkerListener` should fail naming "markerListener". Builder equality should hold for equal and unequal positions and listeners, including unset fields. `build()` should return a marker carrying the given position and listener. `createIcon` should produce a bitmap of `dipToPx(40)` square for a valid resource. When the drawable comes back null, `createIcon` should set the icon size to zero and use the dummy resource.